The recent-entry clear task on the test screen no longer builds against the current request conversion. It also cannot be passed around as a plain suspending function of a CoroutineScope the way the other test tasks are meant to be. It should compile and fit that common shape, with its behaviour unchanged.

Today clearRecentTask builds its request by passing a list to RecentClearRequestDto.toRecentClearRequest as an ordinary argument. The conversion is probably now an extension on a list of DTOs, declared in the DTO's companion. So I call it on the list inside a with(RecentClearRequestDto) block. That list still holds exactly one DTO with the fixed id "b3EGlOqw9QdAWVo4Qe07". The SUCCESS check through ResponseCode.fromCode and the isLoading = false update stay as they are. The other clear call, which uses an empty list, needs the same fix and must give the list an explicit element type.

For the shared shape, I could turn the top-level extension function into a class. Callers probably still use it as CoroutineScope.clearRecentTask, though, so I keep it. I add a small class that implements suspend (CoroutineScope) -> Unit and only forwards to it. The other tasks get the same treatment. Those that already have a suspend invoke(scope) now override the function type. A test should check that invoking the wrapper with a scope sends one clear request naming that single id. It should also check that a non-SUCCESS code is posted to the view model.